The XML extractor fails in two ways. If no product config could be loaded, process() crashes instead of simply doing nothing. It also builds output paths with a hard-coded backslash, so on non-Windows systems the JSON lands in an oddly named file rather than inside the output folder. It should quietly skip a missing config with a logged error and write into the output folder on any platform.

Right now process() calls excelExtractorConfig.getSchemaMapping() straight away. When the constructor gets a config path that does not load, excelExtractorConfig is probably left null, so that call throws a NullPointerException before anything is logged usefully. The output file is opened with String.format("%s\\%s", ...). On Linux that gives a single file name containing a backslash, next to the output folder rather than inside it. FccExtractor already joins paths with File.separator, so I'll do the same here rather than use Paths or a new helper. I also need to fix the example in the comment.

For the missing config, I'll add an early null check at the top of process(). It logs an error saying nothing is extracted and returns before any mapping runs, so no empty output files get created. A test should subclass XmlExtractor with a config path that does not exist and override generateMetadataForBO to throw, then call process(). That proves it returns without reaching any mapping. I should still check how the constructor handles a missing file, to confirm it leaves the config null and does not throw.